The banners row presenter hands a bare number as the first argument to its parent row presenter, and that argument is the focus zoom factor. Readers cannot tell what the number means. The argument should state its meaning in a readable way, and on-screen focus behaviour must stay exactly the same.

BannersRowPresenter calls the CustomPaddingRowPresenter constructor with the literal 2 as its first argument, followed by false and the padding dimens. That first slot is the focus highlight zoom factor, but a raw integer hides this. A reader has to look at the parent constructor, and then at leanback's FocusHighlight, to learn that 2 means a medium zoom. It would also be easy to change the number without knowing which zoom level it picks.

I plan to pass FocusHighlight.ZOOM_FACTOR_MEDIUM, which brings in one new import. I'm fairly sure that constant is 2, so banner focus scaling should not change, but I'll check the leanback version in use to confirm. I am not adding a local constant, because the library's own name is the clearest label. No other arguments change. Nothing new needs a test. A quick manual check that focused banners still scale the same way is enough.